The ad listeners in the banner, interstitial and native ad code, and in the ads test, subclass an ads-library listener type named b_2 and override single-letter methods such as a(), a(int), b(), c(), d() and e(). It is unclear which callback each method is. This makes the retry and refresh logic hard to read and easy to get wrong. Code and tests should use the library's documented listener type and its named callbacks, while keeping today's behaviour.

Today the banner builds an AdView and attaches an anonymous subclass of b_2. It overrides a() and a(int), and b() through e(). Most of these only call super. a(int) logs the error code to Firebase Analytics as ERROR_CODE and, in some cases, posts refreshRunnable on the handler after refreshIntervalMillis. Nothing in the names tells a reader which one is the failure callback and which is the close callback. The interstitial manager shows the risk. Its doc comment says it "reloads after c()", and c() is where it calls loadAd. The documented API is AdListener, with onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. I map each letter to one of these: a() to onAdClosed, a(int) to onAdFailedToLoad, b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded, e to onAdClicked. I keep every body as it is, so the analytics and refresh logic does not change.

I could rename only this banner file, but every user of b_2 must move together. That includes the interstitial manager and its doc comment, the native ad listener in the application class, and the test that casts the stored listener and calls a(code). The other single-letter types such as h, c_2 and e_2 I leave alone for now. The test should still show that the interstitial schedules a retry for error codes 0, 2 and 3 and not for 1, now driven through onAdFailedToLoad. The banner's refresh-on-failure should keep its present behaviour.